The comment list screen has several small bugs. Hot comments shrink for good: after a load with fewer hot comments, later loads show fewer, and after a load with none they never come back. Topic-column links open with the wrong target because their query part is mangled, in the comment list and also in the live list and the web view. Liking a news item shows a wrong count, such as "121" instead of "13". Long comment text keeps getting shorter on every redraw. A refresh queued while the list is scrolled down is lost after one kind of scroll event. Newly loaded comments at the bottom do not appear until something else redraws the list. Hot comments still show when the theme says to hide them. Each of these should behave correctly.

The first bug is in mergeComments. It caps the number of hot comments with pageSize and then writes the used count back into that same field. So the cap can only go down. A merge with three hot comments leaves pageSize at 3, and a merge with none leaves it at 0, which then hides hot comments for the rest of the fragment's life. I will keep the fixed cap of 5 in its own final field, hotCommentLimit. pageSize then becomes only the count actually used, which the adapter still receives. I prefer this to resetting pageSize before each merge, because one field doing both jobs is what caused the bug. The doc comments need rewriting so they stop describing the shrinking as intended.

For topicColumn links, the code strips every "?" before parsing. That makes the following check for "?version" impossible to match, and it corrupts the query string. The same stripping happens in the live list adapter and in the web view client, and the stripped URL is also passed to the column link and the fallback web page. In all three places I will parse the URL as it is. The parsing code after that point probably relies on the real separators, so I still need to look at how each branch splits the string.

The pre-draw listener that trims a long comment stays attached. On every draw it sets maxLines to lineCount − 2, so each redraw removes two more lines. I will remove the listener inside the lineCount > 1 branch, right before setMaxLines, so the trim happens once. A single-line text never enters that branch, so its listener stays attached. It does nothing harmful there, but it still runs before every draw. The comment beside addOnPreDrawListener needs updating to match.

The praise success handler builds the count with praiseCount + "1". That joins two strings, so "12" becomes "121". I will parse the count with StringUtils.parseInt, add one, and set the text from the result. I still need to check how parseInt treats empty or non-numeric input, since a bad value from the server would then show as a small number.

ScrollListToLineY replaces the scroll listener set in initViews. The replacement only tracks isScrollAtBottom, so a pendingRefresh set earlier is never acted on. I will repeat the check in its idle branch: if the first visible position is 0 and pendingRefresh is set, call autoRefresh and clear the flag. When the bottom-page reply for normal comments arrives, the data is added to comments but the adapter is never told. I will call notifyDataSetChanged on commentAdapter after the add, guarded against a null adapter. In getHotCommentsData, the path that runs when normal comments arrived first passes "" to showComments, so it ignores discussShowType. I will read the theme value the same way the other path probably does, clear hotComments when it is "1", and pass that value on, so the result no longer depends on which reply arrives first.

Tests should check these cases. A merge with three hot comments followed by one with five gives pageSize 5. A merge with none and then one with two gives 2. Liking at "12" shows "13". A topicColumn URL containing "?version" takes the version branch. A long comment loses two lines once and not again on later draws. A refresh queued while scrolled down runs once the list settles at the top after the replacement listener is installed. Bottom-loaded comments appear right away. With discussShowType "1", no hot comments show whichever reply comes first.